Import classification treats a package as internal whenever its name merely starts with the importing package's name, or its parent's name, as text. So a package like "foo.barbaz" counts as internal to "foo.bar". Internal should mean the same package or a true sub-package, matched on whole name segments.

In OuterFirstPIReduceAction, each import is sorted into internal or external. The code takes the container's package name, contPackName, and derives parentPackName by cutting at the last dot. It then tests refPackName, the fully qualified name of the imported package, with startsWith against both names. Because that is a raw string prefix test, "a.bc" matches "a.b" even though it is a sibling. Those imports are wrongly put in catImports' internal group instead of the external one.

I want to keep the same two candidates, parent and container. For each, I accept an exact match or a prefix followed by a dot. I'd rather not split both names into segment arrays, because the equals-or-prefix-plus-dot check expresses the same rule in one line. One edge case needs a look: when lastDot is negative, parentPackName equals contPackName, so the two checks simply coincide. Tests should cover an exact match, a true sub-package, and a sibling whose name shares a string prefix, which must now be external.